The reactive code in this module refers to RxJava types through short, unclear names such as io.reactivex.t and io.reactivex.p. Nobody can tell from reading which type a method returns or builds. The module should spell out the real type names, starting with MakeDataTask's makeData2, so the code is readable and maintainable. Behaviour must not change.

Right now makeData2 is declared to return io.reactivex.t of a Pair of the IdSystemInfo list and the TemplateUpdateListener. It builds the list from the ids and the secondaryId, then wraps the pair using io.reactivex.p.b. That is the same pattern as IdSystemDataTask and SkuQuery: in those files p is the Single class and t is the SingleSource interface. So makeData2 should return SingleSource and build the value with Single.b. The call stays the same and only the qualified name changes, so behaviour should not move. I am renaming the types and leaving the method and member names such as b alone. Renaming those as well would be a much larger change. It would also reach into call sites I have not checked.

The enclosing apply casts its input and passes it to makeData2. Its return type still needs a look, so it stays compatible with SingleSource. The same applies to any caller that used the old t type. The JSONException path from applyAll is not touched. A compile of the whole module is the main check. A test can confirm that makeData2 still emits a single pair holding the built list and the same listener instance.